On the AEPS settlement screen, the loading spinner can stay up forever. If one of the settlement network calls fails, or the reply arrives but cannot be parsed, the progress dialog never goes away. The user sees an error toast, or nothing at all, behind a dialog that blocks the screen, and usually has to kill the app to go on. The dialog should be dismissed whenever a request ends, whether it succeeds, fails on the network, or returns something unusable. The user should always get control of the screen back.

Each settlement request in this activity calls showProgressDialog before AndroidNetworking.post. The comment there says the dialog is closed only once STCODE is parsed. So only the success path reliably calls BasePage.closeProgressDialog. In the first two request handlers, the catch block shows the common_error toast without closing the dialog. When the outer check on the response fails, there is no else branch, so the handler returns with the dialog still up. In all three handlers, onError logs the error code (or only the detail when the code is 0) and toasts, but never dismisses. The third handler already closes the dialog in its catch, but it only catches JSONException. Any other runtime failure during parsing, such as a null or something thrown by a nested call, escapes and leaves the spinner up.

I could close the dialog once at the top of each callback. But the success branches seem to close it themselves at specific points, probably before they show results. Reordering those risks changing behaviour I have not checked. Instead I will add a close on every exit path that currently lacks one. That means the catch blocks in the first two handlers, a new else on the outer response check, and the start of each onError. In the third handler I will widen the catch to Exception so its existing close covers every parsing failure. I will also reword the comment near showProgressDialog, since "only after STCODE" is no longer true.

Calling closeProgressDialog twice should be harmless, but I still need to confirm that BasePage guards against a null or already-dismissed dialog. To test, I would stub the endpoint in four ways: a network error, an HTTP error code, a body that is not valid JSON, and a response that fails the outer check. For each, I would assert that the dialog is not showing afterwards. The success cases must still dismiss it and show their STMSG toasts as before.